The trash action handler still launches its background work through an in-house `coroutines.CoroutineHelpers` wrapper. It passes a trailing numeric argument whose meaning is unclear from the call site. The neighbouring trash, export and project callbacks are moving to the standard kotlinx.coroutines launch API, and the handler should do the same. Its permanent-delete path also needs to call the trash view model's delete operation under that operation's current name. Behaviour must stay the same: the same jobs, the same scopes and dispatchers, and the same file-deletion conditions. Mixed launch styles make these handlers hard to read and keep compiling.

The `invoke` of `TrashActionHandler` has two cases. In the `MainActivity` case, when the chosen option is "Trash", it launches `DeleteUserCoroutine` on the view model scope with the IO dispatcher. It deletes the local file only when `intValue == 1` and the file exists, then launches `RemoveMainItemCoroutine` on the activity's lifecycle scope with the Default dispatcher. Otherwise it launches `PushToTrashCoroutine` on IO and the same removal coroutine. The default case works on a `TrashActivity`. It calls `getTrashViewModel().deleteById(j)` and then removes the local file or the Downloads copy, depending on `i`. Every launch goes through `CoroutineHelpers.launch(scope, dispatcher, block, 2)`.

That helper is an in-house wrapper like the ones the other handlers are dropping in favour of `kotlinx.coroutines.BuildersKt`. The trailing `2` most likely tells the helper to use the default start mode. The standard API has no such mask, so I pass `CoroutineStart.DEFAULT` explicitly in the start position, before the block. That keeps the start behaviour the same and makes it visible at the call site. The trash view model's deletion entry point is now `deleteTrashItem`, so the default branch has to call that with the same id `j`. I still need to check that it does the same work as `deleteById` did.

Some sibling files now pass lambdas that call top-level suspend functions. Here I keep constructing `DeleteUserCoroutine`, `PushToTrashCoroutine` and `RemoveMainItemCoroutine` as blocks, with the trailing `null` continuation. Those classes already act as launchable blocks, and rewriting them is outside this task. I need to confirm they satisfy the `Function2` block type `BuildersKt.launch` expects. The `Dispatchers` reference should resolve to kotlinx's `Dispatchers.getIO()` and `getDefault()`. I also swap the old import for `BuildersKt` and `CoroutineStart`.

Ordering must not shift. The list item is still removed right after the database jobs are launched, without waiting for them, in both branches. The file deletion and media scan still run synchronously between those launches. The file-deletion conditions on `intValue` and `i` stay exactly as they are. A test should check three things. The "Trash" path launches a job on the view model scope with IO and a removal job on the lifecycle scope with Default, both with `DEFAULT` start, and deletes the file only for flag 1 when it exists. The other main path launches the push-to-trash job with `true` and `j`. The trash activity path calls `deleteTrashItem(j)` and deletes files only for options 1 and 2.